The contract card adapter on the relation page does not build against the rest of the project. It uses a nullness annotation and a click-callback type whose names (`p0_2`, `g_2`) are unclear and do not line up with what the project actually uses. It also calls goods lookup helpers on `ContractUtils` by names that differ from what sibling adapters call for the same data. The adapter should compile against the standard nullness annotation, the RxJava consumer that `ClickUtils.clicks` expects, and the current `ContractUtils` lookup methods. Card rendering and click behaviour must stay exactly as they are.

Today `ContractListAdapter2` marks the `onBindViewHolder` and `onCreateViewHolder` parameters, and the return of `onCreateViewHolder`, with `@p0_2` imported from `k`. Every click site passes an anonymous `g_2<View>` from `wz` to `ClickUtils.clicks`, overriding `accept(View) throws Exception`. There are seven of these: root and upgrade button for the 圣符 and 天地 holders, the root for the 引荐 holder, and the two empty holders. The three card holders (圣符, 天地 and the shared 引荐 RelationHolder) each call `ContractUtils.INSTANCE.getGoodsItem` with the ring token goods id. They then call `getTopInfo` for the icon and `getBgInfo` for the animated background.

The meaning of `p0_2` and `g_2` is unclear, and I don't want to depend on them. Their shapes match `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`: one is a method and parameter annotation, the other is a generic type with `accept(T) throws Exception`. `UserCardRelationView` already passes an `io.reactivex.functions.Consumer` to `ClickUtils.clicks`, so that is probably the parameter type `clicks` really takes. Swapping the two imports and the type name at each anonymous class keeps the bodies intact. The `listener != null` check stays inside `accept`, so a listener set after binding is still reached.

For the goods lookups, the sisters adapter reaches the same two pieces of show info under yet other names, `getPrimaryShowInfo` and `getSecondaryShowInfo`. `UserCardRelationView` uses `findGoodsItem`. I could add aliases on `ContractUtils` so every caller keeps its own spelling, but that leaves four names for one lookup. I would rather have all callers use `getGoodsShowItemById`, `getShowInfoAttr9` and `getShowInfoAttr10`. Whether those already exist on `ContractUtils` or need adding alongside this still needs a look. The mapping has to be kept exact: the top icon is attr 9 and the card background is attr 10. Swapping them would put the background art in the icon slot with no compile error.

The edge cases sit in the null handling. Each holder checks `topInfo != null` and `!TextUtils.isEmpty(topInfo.getAttrValue())` before loading the GIF. Otherwise it sets the icon to `View.INVISIBLE` so the layout keeps its space. The background does the same check and falls back to the static 圣符 or 天地 art. That only works if the renamed helpers return null, not throw, when `getGoodsShowItemById` finds nothing and hands them a null item. I need to confirm that in `ContractUtils`. The RelationHolder still styles by contract type, 12 for 圣符 and anything else for 天地, and none of that logic moves.

The same edit is needed in the other adapters that use these names. `RelationSistersAdapter2` and `HeadgearClassificationAdapter` carry the same `p0_2` and `g_2` imports. The headgear adapter also calls `inflateWithParent` and `getRootView` on its binding, which probably want to be the standard `inflate` and `getRoot`. `UserCardRelationView` uses binding field names and a `BindableView` import that have to match the generated bindings. I'll grep for any remaining `k.p0_2`, `wz.g_2`, `getGoodsItem`, `getTopInfo` and `getBgInfo` users so nothing is left half converted.

For tests, the first bar is that the module compiles. Beyond that, a bind test per card holder should cover three cases. A goods id with no item, or with no attr 9 value, leaves the icon INVISIBLE. A missing attr 10 value sets the static background. Present values route attr 9 to the icon and attr 10 to the background. A click test should set the listener after `bind` and check that a root click and an upgrade click still reach it.